The custom button views in the request detail screen (email, call and manage approvals) still get their translated labels through a setter-method call. The button component's label is now meant to be set as a Kotlin property. These call sites need to follow suit so the screen keeps building and reads like the rest of the code.

In the detail fragment, the translation callbacks for `click_and_collect.detail.contact.email`, `click_and_collect.detail.contact.call` and `click_and_collect.widget.approved.manage_requests` call `setText(it)` on `emailButton`, `phoneButton` and `manageApprovalsButton`. Nearby plain text views such as `applicationLastUpdateText` and `openInBrowser` already use `.text = it`. The same button-label change is happening across many screens, while title and description text views keep `setText`. So the cause is probably the button component's API: its label is probably now exposed as a `text` property, and the setter style either no longer resolves or no longer fits.

I switch only these three button assignments to `text = it`. Each callback still receives the same translated value and assigns it to the same view. Other components are changing alongside, such as `setBackButtonOn` becoming `isBackButtonOn` and the chip going the other way to `setText`. I still need to check that every remaining `setText` caller on this button type across the project is updated. A quick check that the translated labels still show on the buttons covers it.